Public profile screens keep their view model in the tab's navigation graph, keyed only by username, so it stays alive until the whole tab goes away. Leaving a profile never frees its state, and opening the same user again, for example A → B → A, reuses the earlier screen's state instead of starting fresh. Each opening of a public profile should get its own view model. It should survive configuration changes and the re-inflation done by action_public_profile_self, and it should be released as soon as that screen is really left.

Today onCreate builds a ViewModelProvider on the back stack entry of the tab's graph and asks for PublicProfileViewModel under the key "public_profile:" + username. The graph scope exists on purpose: the self-navigation action re-creates the destination, probably by popping the current one, so a view model scoped to the fragment's own entry would be cleared. The cost is that nothing is ever cleared per screen, and two instances of the same user share one model.

I want a scope that sits between those two. I'll put a random key in the fragment's arguments the first time the screen is created. Arguments survive rotation and process recreation, so the key stays stable across them. A small holder ViewModel, Stores, lives in the graph's entry and maps each key to its own ViewModelStore. PublicProfileViewModel is then fetched from that store with the default key, because the store is already per opening. When onDestroy runs with isRemoving() true, the screen is really leaving, so I remove its store from the map and clear it. When the graph itself is cleared, Stores.onCleared clears any stores still left. After process death the holder is empty, and computeIfAbsent simply makes a fresh store under the saved key.

The self-navigation path has to cooperate. NavigateToSelfProfile must copy viewModelKey into the bundle for the next screen and put handedOver=true on the outgoing fragment's arguments before it navigates. Otherwise the old fragment's onDestroy would clear the very store the new screen has just picked up. The factory still captures username only when the model is first created. That is fine as long as the self action keeps the same user, which is worth checking.

Tests should pin down several things. Opening the same username twice gives two distinct view models. Pressing back from a profile clears its view model. Following action_public_profile_self keeps the same instance and does not clear it. Rotation keeps the instance. Clearing the tab graph clears every remaining store.